The notification registrar has to remember state between runs: whether notifications are on overall, and separately for community and case notifications; the registration ids the server hands back for the community and case channels; and whether the user has already been asked about notifications. Today the shared app data store class can read values and clear everything, but it cannot write any of these settings. Callers have no supported way to persist this state. I want the store to offer one write operation per setting, each applied as a single atomic edit, so registration and deregistration can record their results reliably.

Right now this class wraps the preferences DataStore mostly for reading. It exposes several IndexedFlow views at fixed indexes and combines some of them into pageRepository. It has a clear routine that logs "Error clearing AppDataStore" when it fails, and transformData, which runs a callback over the current snapshot. pageImages and pageSettings come out as bare IndexedFlow values, so callers that want a Flow<String?> have to cast the result themselves. Nothing here writes a single key. The notification registrar needs writes, though: after a successful register call it keeps the returned registration id, and after a successful deregistration it clears the stored flags.

This package already has edit lambdas for these keys, such as SetNotificationsEnabled, SetCommunityNotificationsEnabled, SetCaseNotificationsEnabled, SetCommunityRegistrationId, SetCaseRegistrationId and MarkNotificationsPrompted. I would rather reuse them than write key names inline again, so each key is defined in one place. A small private helper passes each lambda to dataStore.edit, which keeps every setter to one edit. The lambdas' static type is unclear to me, so the helper takes Any and does an unchecked cast to the MutablePreferences edit signature. The suppression hides that, and a wrong lambda would only fail at runtime. Each setter passes null as the second constructor argument, and MarkNotificationsPrompted gets 2. I should check what those arguments mean before relying on them. The community registration-id setter ends up with the generic name setValueAt, which is unclear. Since callers must use it by that name, it is worth confirming before the registrar depends on it. I also want to type pageImages and pageSettings as Flow<String?> so consumers see a typed flow.

Tests should check that each setter changes only its own key, in one edit. They should also cover both a null and an empty registration id, and confirm that pageImages and pageSettings still emit the same values they did before.